The cashback dialog builds its title, amount, coin icon, description and image with bare integers as alignment arguments: 1 for text alignment and centred positioning, 8 for left-anchored positioning. Anyone reading or adjusting this layout has to remember libGDX's alignment bit values to know where each element is anchored, and a wrong number is easy to slip in unnoticed. The same habit appears in other screens. The alignment arguments should say what they mean by name, using libGDX's own alignment constants, while the dialog and every other screen look exactly as they do now.

In the cashback message box the title Text gets setAlign(1) and is positioned with anchor 1. The amount text c, the coin Button and the dosh Button are positioned with anchor 8. The desc Text is positioned with anchor 1. These integers are libGDX alignment bits: 1 is center and 8 is left. Because anchor 8 sets neither the top nor the bottom bit, the y coordinate stays vertically centred while x marks the left edge. The code works, but nothing at the call sites tells a reader that. The Console class even needs a "bottom | left" comment to explain its 12.

I want to use com.badlogic.gdx.utils.Align directly, with Align.center where the code uses 1 and Align.left where it uses 8. These are plain int constants with exactly those values, so setAlign and setPosition probably accept them unchanged and the compiled behaviour stays identical. I considered two other options. Adding comments the way Console does keeps the number and its explanation in two places that can drift apart. Declaring our own named constants would duplicate what the library already provides. Importing Align is the smallest change that makes the intent clear. I must map each value exactly. In particular, 8 becomes Align.left, not Align.topLeft or Align.bottomLeft, because those would move the anchor vertically.

The same cleanup belongs in the other places that use raw alignment numbers. BalanceRefillItem calls getX(8), getX(1) and setAlign(1). Console calls setAlign(12), which is Align.bottomLeft. Level passes 1 to Font.GAME.draw. Each of those files needs the Align import too. There is no logic to test beyond the layout staying the same. A check that Align.center is 1, Align.left is 8 and Align.bottomLeft is 12 pins down the equivalence, and a visual check of the cashback dialog, with and without the description branch, confirms that nothing moved.